On the feedback screen, the submit button is re-enabled whenever a request finishes or fails, or when the post-submit countdown ends. This happens even if the message is longer than the allowed character count, so an over-long message can be sent. Separately, if the user leaves the screen during the countdown, the countdown keeps running and later tries to update a button that belongs to a view that no longer exists. The button should only come back when the text fits, and leaving the screen should stop the countdown cleanly.

The fragment tracks a limit in `length` and the current text in `etMsg`. There are three places that reset `btnSubmit` to "提交建议", and each one calls `setEnabled(true)` without conditions. Those places are the `handleMessage` branch for `what == 1001`, which fires at the end of the countdown, and the `onFinish` and `onFailure` callbacks of the HTTP request. Elsewhere the fragment probably disables the button in its text watcher when the text goes over the limit. These three unconditional resets undo that. The fix I want is to enable the button only when `etMsg.getText().length() <= length`. That matches how I read the limit check and keeps one rule in all three places. Pulling it into a helper would also work, but the condition is one line, so I'm writing it inline.

The countdown is an anonymous `Thread`. It loops from `time` down, sleeps one second per step, and then sends 1001 to `handler`. Nothing holds a reference to it, so it can't be stopped. After the fragment's view is destroyed, the handler still touches `btnSubmit`. I'll store the thread in a field, `countdownThread`. In `onDestroyView` I'll interrupt it, clear the field, and call `handler.removeCallbacksAndMessages(null)` so any messages already queued are dropped. I'll do all of this before `super.onDestroyView()`. Interrupting alone isn't enough, because the catch block only logs and the loop would carry on and still send 1001. So the `InterruptedException` handler has to `return`. An interrupt that arrives between sleeps is caught at the next `sleep`, which is fine.

Tests should cover two cases. First, finishing or failing a request with over-long text must leave the button disabled. Second, destroying the view mid-countdown must mean no 1001 message is ever handled afterwards.